Analytics calls in the click handlers go through the Flurry SDK under the opaque name com.flurry.android.f.a. That name is unclear to readers, and it ties the code to one build of the library. Click events such as ClickExpertInfo and ClickRecommendedFeed should be logged through the SDK's public, documented event-logging entry point. The event names and parameters must stay exactly as they are today.

In this listener, three branches build a HashMap, and each passes it with an event name to com.flurry.android.f.a. The event names are "ClickExpertInfo" for the two doctor-recommendation rows and "ClickRecommendedFeed" for the channel row. The maps carry "from" set to "RelatedInfoPage", and for the feed branch also "title" set to the channel name. Other listeners across the project use the same f.a call, some with a map and some with only a name, as in "actionDoctorList". The short name tells nothing about what the call does, and it only works against the specific SDK jar that exposes it. I want FlurryAgent.logEvent, which takes the same name and map arguments and is the stable public API.

The fix is a direct swap, keeping every event name, key and value, and keeping each call in the same place before navigation. Any analytics dashboards built on these events should keep working. A wrapper helper would be heavier than needed for a mechanical rename. Every caller has to move together, including those that import f, which must import FlurryAgent instead, or the build breaks once the SDK no longer exposes f. A test should check that clicking each row logs the expected event name with an unchanged parameter map. The existing get(0)/get(1) assumptions stay as they are.